The login screen's view model still targets the old auth client, tracker, args and logging APIs, so it no longer fits the modules it depends on or the regenerated binding and dependency wiring. Beyond compiling, two behaviours are wrong. During phone sign-in, every verification event drops the user back on the code entry screen, so an auto-retrieved or failed verification never completes or reports. A failed password-reset request also goes unhandled. The screen should work against the current APIs, finish phone login when verification completes, report reset failures, and show errors that match their cause.

Today LoginViewModel takes a LoginClient and a Tracker from the old analytics package, reads its args with argsFrom, logs save failures with log, and drives every state change through inline copy reducers on LoginState. The collaborators have moved on. The auth client is now a contract type whose methods are fetchSignInMethods, loginWithPhone, loginWithGoogle, loginWithApple and sendPasswordResetEmail. Tracker lives in app.analytics2, PendingVerification lives in auth.verification, args come through readArgs, and failures go through logFailure. The dependencies class already passes a provider of the contract type, and the binding calls tappedSignInWithPhone, tappedSignInWithApple, tappedSignInWithGoogle, tappedSignInWithEmail and onSecondaryActionTapped. So the view model has to line up with those names.

The real bug is in enteredPhoneNumber. It collects verification.events, and for every event it sets loading off and moves to TitledScreen(phoneNumber). That is right for "code sent" but wrong for a verification that completes on its own or fails: the user lands on code entry again and the result is thrown away. I want the collector to tell the cases apart. A sent code shows code entry. A completed verification goes through handleLoginResult like any other login result. I'll put that logic in a separate collector that holds the view model and the phone number. That means handleLoginResult and pendingVerification become internal, and so does handleReferralLink, because the referral flow gets the same treatment. The referral subscription now reads eventBus.asFlow() and filters, maps and casts down to InstallFromReferral before it reaches a handler object.

I'm also moving state changes from anonymous copy lambdas to named state values passed to setState: ShowLoading, HideLoading, ShowBlankScreen, EmailLoginState(email), and so on. The base class is built from DefaultLoginState, and current state is read as data rather than state. The named values let me split the one hasError flag by cause. An invalid email, whether rejected in update mode or thrown by the lookup, becomes InvalidEmailState. A wrong password becomes InvalidPasswordState. Network, invalid-result and unexpected failures become GenericErrorState, and a cancelled result carries its text through LoginErrorCodeState. The referral prompt keeps its inline copy because it needs the application string; its field is now loginText.

tappedForgotPassword currently fires requestPasswordReset with nothing around it, so an exception has nowhere to go. I'll wrap sendPasswordResetEmail in a try and set ResetEmailErrorState on failure.

In handleSuccessfulLogin, saveSettings now takes a settings map. Since playStoreReferManager.getLatest() yields nullable values, I'll map them with orEmpty, and do the same for AttributionEvent. After a successful save I'll assign pendingLogin = result. handleReferralLink bails out when pendingLogin is non-null, and probably nothing set it on this path before, so a late referral could still replace the screen after login. The early return on a failed save still skips tracking and session work. launchWithLoading still leaves loading on if block throws, which is why the callers catch their own exceptions.

Beyond the other modules, I still need to check that each named state value exists and applies the same transition its inline reducer did. I also need to check that LoginScreen exposes what the binding reads: primaryAction, secondaryAction, inputType and the section visibilities. Tests should cover several cases. A code-sent event moves to TitledScreen with loading off. A completed verification calls handleLoginResult instead. Reset-email failure sets the reset error. Email-lookup failure and wrong password set their distinct states. A referral arriving after a successful login leaves the screen alone. onBackPressed still returns false on Blank and EmailLinkWithPassword.